The photo list adapter crashes when it is created while the current session exists but has no documents yet. An empty session should just show an empty photo list, like a missing session already does, instead of throwing on construction.

PhotoAdapter initialises filePaths from SessionHelper.sessionDocuments?.first()?.files, falling back to an empty list. The safe call only covers a null sessionDocuments. When the session exists but its document list is empty, first() throws NoSuchElementException, and it does so inside the property initialiser. Any screen that builds this adapter before a document is added therefore crashes. The doc comment even records that throw as current behaviour.

Switching to firstOrNull() maps "no documents" to null. The existing ?.files and ?: arrayListOf() then handle it the same way as an absent session. That beats wrapping the initialiser in a try/catch or adding an isEmpty check, because it fits the null-chaining the line already uses. I'll update the comment to say that both cases yield an empty list. A test should build the adapter with an empty sessionDocuments and expect zero items. It should also check that a null session and a normal first document still behave as before.